Across the HR data source classes, several methods keep single-use local variables that are assigned and then returned or passed on straight away. This adds noise without making the code clearer. The aim is to inline them so the code reads more directly, with no change in behaviour.

In HRDataSourceParameters, loadParameters(Document) stores the document element in a local named root only to hand it to loadParameters(Element). The packet-size parsing stores Integer.parseInt(ps) in v, followed by a stray blank line, before calling setPacketSize. Inlining both calls keeps behaviour the same. parseInt still runs inside the try, so a NumberFormatException is still caught and logged at debug level. The TString.isEmpty guard, and the fact that any integer (zero or negative too) is accepted, stay as they are.

The same tidy-up applies to HRDataNode.getLastModifiedTimestamp, and to getDossiers, getNotMaskedDossiers, the recordAddr < 0 branch and the dossier-data request in HRDataSource. In getDossiers and getNotMaskedDossiers, the disconnected case still returns null, and the catch block still returns an empty array. I am not rewriting any logic, only removing these locals. No new tests are needed, but existing tests on packet-size parsing, including input that fails to parse, should still pass.